Throughout MainActivity, every Intent used to launch another screen is held in a local variable named `toy`. This happens in the two countdown finish handlers that open NotificationActivity and in the two pay-slip handlers that open WebActivity. The name says nothing about what the variable holds, which makes these handlers harder to read and review. Rename these locals to something that plainly describes an Intent. Behavior must not change: the same activities open, with the same extras, the same URLs and the same transition animations.

In MainActivity, four handlers build an Intent and start an activity with it. Two are `onFinish` callbacks of countdown timers. They dismiss the progress dialog `pd`, create an Intent for NotificationActivity and start it. The other two build an Intent for WebActivity and put three extras on it: "forcenumber" from `na`, "dob_extra" from `pa`, and a "url" that differs between the GO and NGO pay-slip pages. Each of the four then calls `startActivity` and `overridePendingTransition(R.anim.enter, R.anim.exit)`. In all four places the local is called `toy`, and that name does not explain what it is. There is no bug here, only a readability problem.

I'm renaming the variable to `intent` in each block. That is the conventional Android name and matches the type, so a reader sees the purpose at once. I considered more specific names such as `webIntent` or `notificationIntent`. I decided against them because each block is short and holds only one Intent, so the generic name is clear enough and keeps the four sites consistent.

Each `toy` is a separate local inside its own anonymous callback or method body. Renaming one cannot clash with another. I still need to check that no enclosing scope already declares a variable called `intent`, because an inner lambda or anonymous class could shadow or conflict with it. The compiler would catch that. The extra keys, the URL strings, the stray `data.optString("show")` call in the second `onFinish`, and the animation calls all stay exactly as they are. Nothing else in the project refers to these locals. A test, if any, should confirm that each path still launches the expected activity with the same extras and URL.